The dialog-building code in ItemPickerDialog and several similar dialog classes explicitly casts the result of every view lookup, such as (TextView) or (ListView). These casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

ItemPickerDialog inflates R.layout.task_list_dialog and looks up the title TextView, the card_view LinearLayout and the task_list_dialog ListView. Each call to view.findViewById is wrapped in an explicit cast. With a current compile SDK, findViewById is probably generic and returns a type inferred from the assignment target. That makes the casts redundant, and lint flags them. I drop the casts and keep the declared types, so the inferred type matches what was cast before.

The same pattern appears in SelectionItem, ChartSeries, TemplateDialog, ItemPickDialog, ListDialog5, RingtoneDialog and ListChoiceDialog, so I clean those up together for consistency. I don't touch the LayoutInflater cast on getSystemService, because that call isn't generic. The unchecked THEME lookup is also out of scope here. Nothing about runtime behaviour changes, so a successful compile plus a quick check that each dialog still opens with its title and list covers it.